In Font.measureFit, the local variable that holds the result is called `width`. The method does not return a pixel width, though. It returns how many characters fit into the given pixel budget. The misleading name makes the method hard to read and easy to misuse next to measureWidth. The variable should be named for what it holds, and behaviour must not change.

The method measureFit starts a counter at -1. If the font is loaded, it resets the counter to 0 and walks the text from `idx`. It subtracts pixels from `px` and stops once `px` drops below zero. For each character that still fits, it subtracts `gap[font]` and increments the counter. A `chr < 0` check also increments the counter before breaking. If the font is not loaded, the method estimates the count as `(px + gap[font]) / (charWidth[font] + gap[font])`. In both paths the value counts characters and is not a pixel measure, yet it is called `width`. That is confusing right beside measureWidth, which really does return pixels.

I am only renaming the local to `fitCount` in every place it appears. No arithmetic, bounds or early exits change, so the -1 initial value and the loaded/unloaded branches stay exactly as they are. The method signature is untouched, so callers need no changes. No new test is needed; any existing tests for measureFit should pass unchanged.